Every home-page panel built on UserInfoPanel has to implement view binding and relation display, even when it shows no relation. New panels, such as the user's own yellow-diamond (VIP) entry, set up their views against the hosting activity and react to the user's info instead. We want such panels to fill in only the hooks they need. They should be able to read the shown user's uin. Click listeners written for either of two method names should both be notified.

Today UserInfoPanel declares bindViews(View) and updateRelation(BusinessUserInfoData) as abstract. That forces every subclass to supply both, even a panel like the yellow-diamond entry, which finds its layout once and, when user info arrives, changes visibility and reports its first showing. I'm turning both into concrete methods. bindViews forwards to a new attachView(View, Activity) hook, casting context to Activity when it is one and passing null otherwise. updateRelation becomes a no-op. I'm adding an overridable updateUserInfo, a getUin() that returns userId, and shouldShowRelation as a second name for isRelationVisible. Making these overridable keeps existing subclasses compiling unchanged, and an extra abstract layer would not do that. The null activity matters: attachView implementers must not assume an activity is present.

For clicks I'm adding a nested UserInfoListener with default methods. onItemClick delegates to onInfoClick, and onInfoClick does nothing. A listener overriding either name gets the click, and one overriding neither ignores it. The panel is meant to call onItemClick. Whether its existing click dispatch really goes through that method still needs a look. Tests should pin down four things. bindViews reaches attachView with the right activity, or null for a non-Activity context. getUin returns the constructor's uin. shouldShowRelation matches isRelationVisible, including false for null data. A listener overriding only onInfoClick still receives onItemClick calls.